Deep links into the deals screen sometimes open the wrong item. The first path segment is matched against category and promotion ids by substring, so a link for "abc" can open an item whose id is "xabcy" if that item comes first in the list. Deep links should open only the category or promotion whose id exactly equals the first path segment, and the method's documentation should say so.

Today `showDetailsForDeepLink` splits the path on "/" and walks `dataModel`. It returns on the first category item, and otherwise the first promotion item, whose `key` contains `pathSegments[0]`. Because the check is substring containment and categories come before promotions, a short or generic segment can catch an unrelated item whose id merely includes it. An empty first segment, as from a path starting with "/", is contained in every string and would match whatever item comes first. The fix is to require equality. I write it as `pathSegments[0].equals(adapterItem.key)` and not the reverse, so a null `key` simply fails to match and does not throw.

Nothing else in the dispatch changes. Categories still get `showDetailsForDealCategoryDeeplinkPath` with the second segment, or null if there is none, and promotions still get `itemClicked`. The Javadoc now describes whole-segment matching. Callers that relied on partial ids would stop resolving, so the deep-link producers probably need a look to confirm they send exact ids. Tests should check three things: an exact id opens its item, an id that only contains the segment does not, and an exact promotion match still wins over a category whose id merely contains the segment.